The podcast activity code relies on local variable names with numeric suffixes, such as adapter2 for the cast playlist adapter and label2 for an analytics label. The numbers tell a reader nothing. They hint at an earlier variable that does not exist in those scopes, which makes the screens harder to read and review. Each such local should have a name that says what it holds. This is a readability cleanup only, across this activity and the sibling podcast activities. Behaviour, adapter updates, cache-tracker wiring and analytics events must all stay exactly as they are now.

In this activity the same pattern appears in several places. The code fetches the recycler's adapter, casts it to PlaylistAdapter, stores it in a local called adapter2, null-checks it, and then calls setPlaylist or setCacheTracker. Those places are the playlist refresh branch, the teardown path before AudioCacheService.requestSave, the cache service's onServiceConnected and onServiceDisconnected, and the block that adopts the audio service's playlist. Separately, the track-info click handler computes an analytics label into label2 and passes it to Analytics.trackEasyEventWithCategory with the "Podcast" category and the "Show Track Info" action. Apart from adapter in the refresh branch, none of these scopes has a variable without the suffix, so the "2" carries no meaning.

I plan to rename adapter2 to playlistAdapter and label2 to label. The name playlistAdapter is better than plain adapter. In the refresh branch a local or field called adapter already exists, since the code tests "adapter == null" and casts from it, so reusing that name would clash or shadow it. playlistAdapter says what the cast produces and stays distinct. For the label nothing else in that anonymous listener seems to use label, but I still need to check that no enclosing field named label would be shadowed in a confusing way. I'm leaving the casts, the null checks and the redundant-looking guards alone, even though the refresh branch's null check right after a cast of a non-null adapter can never fail. Removing them would turn a pure rename into a logic change, and that belongs in a separate review.

The sibling activities have the same habit with item2, item1, title2 and state2, and they get the same treatment. Where an AudioItem is pulled from the playlist it becomes audioItem. The title read from the tag record becomes tagTitle, which separates it from the outer title it may overwrite. In each file I have to confirm that the new name is not already taken in an enclosing scope. The listener blocks are anonymous classes, so a shadowed field would compile without complaint and silently change which variable is read. In Podcast22041 audioItem is already a local in one method (it supplies uri), so state2 needs a name that avoids that collision.

There are edge cases worth a check. Every use inside a block has to be renamed together, including later uses such as the share line that appends the item's uri several lines below the declaration. Missing one would either fail to compile or, worse, bind to an outer variable of the same name. Casts like (CacheSource)null stay as they are so overload resolution on setCacheTracker does not change.

No behaviour changes, so compiling is the main check. A useful test would still pin down two things: connecting and disconnecting the cache service sets the adapter's cache tracker to the service and then back to null, and the track-info action logs the "Valid 7.html" or "Invalid 7.html" label depending on isNewTrackInfoUrl. That shows the renamed locals still carry the same values.